The debug stacked-messages screen needs to keep working now that the shared labeled text field has moved out of the old components package. The screen also needs to get its view model from the app's dependency graph, so the debug screen can be opened without crashing.

DebugStackedMessagesActivity imports LabeledTextField from components, and the field now probably lives in a textfields package. The import has to follow it or the file will not compile. The activity also builds DebugStackedMessagesViewModel with viewModels() and the default factory. It carries @AndroidEntryPoint, but that alone probably does not supply the injected view model here. The project seems to resolve view models through an app component instead, with di.ComponentViewModelFactory and base.MembersInjection.appComponent(application).

I override defaultViewModelProviderFactory in this one activity so the viewModels() delegate stays unchanged. The other way would be a factory passed to each viewModels() call, which spreads wiring into every call site. I still need to check that ComponentViewModelFactory actually knows DebugStackedMessagesViewModel, and that the @AndroidEntryPoint annotation does not clash with the overridden factory. The override is a getter, so it builds a new factory each time it is read. A test should open the activity and confirm the view model is created without throwing.